Starting a second remark or refund image upload while an earlier one is still running corrupts the result. Late responses from the first batch land in the second batch's image list and push its progress count forward. The success callback can then fire early or carry images the user never picked for this submission. Starting a new batch also empties a list that was already handed to an earlier listener. Each upload call should report only its own files, and a batch that has been superseded should not touch the new one's state or its result.

Both uploadFileForThreadPoolForRemark and uploadFileForThreadPoolForRefund reset the instance fields curUploadPicIndex and picsUrl, then queue one upload per path on a fresh fixed thread pool. Each response callback increments curUploadPicIndex and appends to picsUrl, except that a remark response without data only counts toward progress. A polling Runnable checks whether the executor has terminated and the counter equals filePaths.size(), and if so passes picsUrl to listener.uploadFileSuccess. Every batch shares the same fields, and nothing ties a callback to the call that started it. A response from an old batch that arrives after a new call has reset the fields is counted as part of the new batch. The old batch's polling Runnable also keeps reading counters that now belong to someone else. picsUrl.clear() makes it worse: it empties the very list object a previous listener may still be holding.

The least invasive fix is a generation counter on the instance. Each call increments it and captures its own value in a final local. Every success callback and the polling Runnable compare that local with the current field and return early when they differ. A stale batch then stops contributing and stops polling. I also swap clear() for a new ArrayList, so a list already given to a caller is never mutated afterwards. Moving the state into per-call objects would be cleaner, but it means restructuring both methods and the listener plumbing. The counter keeps the existing shape.

One consequence: a superseded batch never calls uploadFileSuccess. Its listener is silently dropped, which I think is right for "latest call wins", but callers may need a look to confirm they don't wait on it. The counter is a plain int. This is probably fine only if the callbacks and the Runnable run on one thread, likely the main thread via the observer and handler. That still needs checking. The old batch's executor and in-flight requests are not cancelled. They just become no-ops.

A test should start one batch, start a second before the first's responses arrive, and then deliver the first batch's responses late. It should pin down three things. The second listener receives only its own images, and only after its own count completes. The first listener gets no success call. A list handed out earlier is not emptied by the later call.